Some medical records show a blank day period or time period, and an out-of-range index also comes back as an empty name. The lists and tables that show these records break their rows on a separator and drop empty fields, so a blank name shifts the columns or loses one. Every record should show a readable name for each field.

In MRecord, DayPeriodNames has an empty string at index 0. TimePeriodNames is empty at index 0, at index 1 (before a meal) and at index 5 (bedtime), so only the "hr after meal" entries have text. When the index falls outside the array, nameOf returns "". The tables that show these values split each row on a separator and drop empty fields. Any blank name therefore removes a field, and the cells that follow move one column left. The fix is to make every name non-empty. I fill the gaps with "None", "Before meal" and "Bedtime", which match how the class comment describes CollectData01's coding and match the "None" that EventNames already uses. I also have nameOf fall back to "None", with a short comment so that no one brings back the empty string.

Another option is to change the row splitting so it keeps empty fields. That code is outside this class and is probably shared, so I leave it alone. Any code that checks these names against "" still needs a look. A test should check that nameOf returns a non-empty name for every index in each table, for -1, and for an index equal to the array length.